SequenceConsumer, which runs two callbacks one after another on the same value, is typed against our own SuspendFunction1 and Unit.a. It should work as a standard Kotlin Function1 returning Unit.INSTANCE, like its sibling binders, so Kotlin callers can pass it directly.

Right now SequenceConsumer implements SuspendFunction1 with an accept method. Its first and second fields are SuspendFunction1 too, and its unit local comes from Unit.a. Both the kind 0 branch and the default branch do the same thing: they pull first and second and apply each to the incoming object, first before second. Related classes such as QueryResult, MultiOpPainter, ToolbarVisibilityBinder and ValueBinder are moving to kotlin.jvm.functions.Function1, kotlin.Unit and the coroutine types. Keeping this one on the local interface would leave it unable to slot into fields that now expect Function1, such as QueryResult.handler.

I need to import kotlin.Unit and Function1, retype the class and both fields, rename the override to invoke, and take Unit.INSTANCE. I am keeping the kind switch as it is rather than collapsing it, since its branches behave the same and merging them is a separate cleanup. The call sites that wire first and second still need a look to confirm they hand in Function1 instances. A test should check that both callbacks receive the same argument, that first runs before second for kind 0 and for other kinds, and that the result is probably Unit.INSTANCE.